CollapsibleCheckBox still types its associated panel as BaseActor2, both in the field, the constructor and getPanel(). The shared panel base class is now LabelRenderer, and other UI classes already expect it. The checkbox should accept and expose that type, so panels built on it can be passed in and returned without casts.

CollapsibleCheckBox holds a title, a font, a checked icon, an ItemCheckerBase subPanel and a panel that is currently declared as BaseActor2. The panel arrives through the constructor and is handed back by getPanel(). Across the UI, panels such as EquipmentPanel, ChatPanel2, ListPanel, MainLayout2 and MainMenuTable now extend LabelRenderer. PopupDialog's addButton, addNestedDialog, parentDialog and getParentDialog already use that type too. Leaving this class on BaseActor2 means a mismatch at every place where the two meet.

The fix is only a type rename in three spots: the panel field, the constructor parameter, and the getPanel() return type. Nothing else in the class changes. I still need to check every caller that builds a CollapsibleCheckBox or reads getPanel(), since each must now pass or receive a LabelRenderer. A compile of the whole UI package is the main check here. A simple test could build the checkbox with a LabelRenderer panel and confirm that getPanel() returns that same instance.